When a CameraState is written to a Parcel and read back, its map rectangle target is lost, so a camera restored from saved state no longer fits the requested bounds. The rectangle should come back valid with the same bounding box. Center settings read back from a parcel should also still compare equal to the originals.

CameraState's parcel constructor reads mMapCenter, mLocalRotation and mLocalTranslation, and writeToParcel writes the same three. mMapRectangle is never written, so after a round trip it keeps whatever default the field starts with, and the builder's setMapRectangle target is dropped. The fix is to write mMapRectangle.value after the local translation and read it back in the same place, using MapRectangle's class loader. The read order must match the write order exactly. It goes last so the existing fields keep their positions.

Round-tripping also exposes an equality problem. MapCenterSettings compares its animations with equals, but MapAnimation has no equals, so parcel-created instances never match MapCenterSettings.INVALID. MapAnimation needs value equals and hashCode over duration and curve. Because MapAnimation.NONE is shared, including by INVALID, its setters should refuse to change it. A test should round-trip a state built with setMapRectangle. It should then check that the rectangle is valid, that the bottom-right corner matches, that the center settings equal INVALID with the same hash, and that setDuration on NONE throws and the duration stays 0.